If the sessions screen is opened before any schedules have synced, for example because the server is down, and the data arrives later on a reload, the day tabs never show up properly. The refresh can fail when the tab strip is told about pages it has not built yet. The keynotes screen has the same kind of refresh. Both screens should show one tab per day, with correct titles, once the data arrives, without needing to be reopened.

Today the data-change handlers in TabsFragment and KeynoteTabsFragment reload the adapter and then call notifyDataSetChanged on the tab strip. The pager still has the strip's page listener attached, so the reload is reported to that listener. The listener looks up a tab at the current position, and when the pages went from none to some, that tab has not been built yet, so the lookup fails. My fix in both handlers is to detach the page listener with setOnPageChangeListener(null), reload the items, and then call setViewPager again on the strip so it rebuilds its tabs from the reloaded pages. I prefer that to guarding inside the strip's listener, which probably comes from a library I would rather not patch, and to calling notifyDataSetChanged first, which would still leave the listener reacting to the change.

For the test, I stop the server, open "sessions", start a new FarolServer on the same port, and click the reload menu item. Then I wait for the days adapter to hold two pages and check that the second tab reads "2/5". That needs tabTitle, which can become private again once MyAgendaTest stops relying on it. I am dropping the agenda-tab part of that test rather than keeping it here. Because the strip's rebuild changes timing, the existing keynotes test should first wait for sync and idle the main looper before it reads the pagers.